Every presenter that posts through EasyHttp casts the request builder to PostRequest from an internal SDK http3 package before calling execute. That ties app code to SDK internals and clutters each call chain. The calls should chain directly from EasyHttp.post, with identical requests and callbacks.

Today saveNotifySetting in UserSettingPresenter wraps EasyHttp.post(ApiUrls.saveUserSettingUrl).params(...) in a cast to com.selvevio.sdk.framework.http3.request.PostRequest, then calls execute with a SimpleCallBack<UserSettingBean>. The cast only exists so that execute resolves on the right type after params. It adds nothing at runtime, but it imports a class from the SDK's framework http3 package into app code. I plan to drop the cast and that import, and chain execute straight onto params. This relies on params, and in GroupEditPresenter on connectTimeout, probably returning a type that already exposes execute. If they don't, the build will fail, and I'll know at once.

The same pattern appears in the contact, order message, personnel detail, group list, colleague message, group create, group edit and member info presenters, and I'm fixing them all together. The sent parameter showRobbedTaskStatus, still computed as 1 or 0 from isRemindTaskChecked, doesn't change, nor does any URL or callback. A test should check that each request still goes to the same URL with the same params and callback type.